The scroll listener callbacks on our custom scroll views have odd numbered names, onScrollChanged2 on HiveScrollView and onScrollChanged3 on ObservableScrollView. They are confusing to read and implement. Each listener callback should carry the plain, conventional scroll-changed name instead, and every listener should keep working.

Right now HiveScrollView overrides onScrollChanged from ScrollView, calls super, then forwards to its ScrollViewListener through a method called onScrollChanged2. ObservableScrollView does the same on top of HorizontalScrollView, using onScrollChanged3. The suffixes are unclear and serve no purpose. Each ScrollViewListener is a separate nested interface that takes the view's own type as its first parameter, so giving both the same onScrollChanged name causes no clash. Inside the view, the overridden method takes four ints while the listener method takes five arguments, so the names do not collide there either. I rename the method on each interface and update the forwarding call in each view.

Every implementer has to change with it. SearchHistoryFragment's anonymous listener hides the keyboard, and SearchMainFragment's listener computes the scroll range. Any other implementers probably exist and still need a search so the build doesn't break. Nothing changes at runtime. A test only needs to check that scrolling either view still calls its listener with the view and the current and old x and y values.